The LiveData helpers that publish a screen's flow state (loading, success, error, primary and secondary action) and that add or remove items in a list still call two unclearly named functions, `q` and `e`. These do not read as the `MutableLiveData` API and probably do not resolve, so the helpers cannot be built or trusted. View models rely on these helpers to post `FlowState` updates and list changes. They should publish through LiveData's standard API and read the current list from it, while keeping their present behaviour for null items and empty lists.

Every `post…` extension on `MutableLiveData<FlowState<D>>` builds a `FlowState` with the right status and field (`errorResource`, `error`, `loadingVisibility`, `data`) and hands it to `q`. `appendItem` and `removeItem` read the current list through `e()`. From context, `q` is used as the way to publish a value and `e()` as the way to read the held one. Their names are unclear and tell the reader nothing. I can't rely on them being members of `MutableLiveData`, and they are probably why this code fails to compile.

I am replacing `q` with `postValue` and `e()` with the `value` property, and leaving the rest alone. I considered `setValue`, but every `FlowState` helper is named `post…`, and callers probably run in coroutines off the main thread. `setValue` would throw there, while `postValue` keeps the thread-agnostic contract the names promise. The `FlowState` constructor calls stay as they are, and the type's defaults (null `data` and `error`, zero `errorResource` and `loadingVisibility`) still fill in whatever each helper leaves out.

The list helpers keep their edge cases. `appendItem` with a null item adds nothing but still posts the list, either the existing one or a new empty one, and I am updating its comment to say "posted". `removeItem` on a non-empty list calls `removeAt(position)`, which throws for an out-of-range position. A null or empty list is replaced by posting a new empty list. One subtlety is that `value` only reflects posts that have already been delivered. I'll check whether any caller appends or removes several times in a row from a background thread and relies on seeing its own earlier posts.

Other files in the project use similarly unclear names, for example the field repository calling `mapData`, and are being moved to readable ones as well. Any remaining callers of `q` or `e` elsewhere still need a look. Tests should run under an instant task executor or Robolectric. They should pin down that each `post…` helper delivers a `FlowState` with the expected status and payload. They should also check that appending null re-posts the list unchanged, that removing from an empty or null list posts an empty list, and that an out-of-range removal on a non-empty list throws.